The Result class, with its Success and Error variants, relies on the internal Kotlin runtime's Intrinsics class for its equality comparisons and for the null checks on the Error state. It should use the xb.Intrinsics helper instead, so that equality and null-check behaviour stay exactly as they are today.

Today, Success.equals compares data with Intrinsics.areEqual and compares state by identity. Error.equals compares error by identity and exception with areEqual, so two errors with the same State but different exception instances are not equal. Both the Error constructor and the static error(State, Exception) factory call checkNotNullParameter(state, "error"), because hashCode uses the state without checking it. I plan to change only the import to xb.Intrinsics and call its a and f methods. The names are unclear, so before relying on them I still need to confirm that a is a null-tolerant equals and that f throws on null with the given parameter name. I could inline Objects.equals for the comparisons, but the null check would then lose its parameter-name message. Using one helper for both keeps this file consistent.

Edge cases to keep: null data in Success, null exception on both sides of an Error (these must compare equal), and a null state, which must still be rejected at construction. Other files, such as the management activity, probably still import the Kotlin Intrinsics and need a separate look. Tests should pin down equality with null fields, the difference between two distinct exception instances, and the exception thrown for a null state through both the constructor and the factory.